When the default management agent is created and it turns out to be a Runnable, its run method executes on the calling thread while the class lock is held. If the agent's loop doesn't return quickly, the caller hangs and every other thread asking for the agent blocks with it. Other threads may also see the agent before it is fully set up. Creating the agent should return promptly, and the agent should only be visible to others once it is ready.

Right now the creation path assigns the result of CSystem.createInstanceByName straight into the static MAgent.agent. It does this before the null check, before the Runnable handling and before the "Created [...]" info log. If the agent implements Runnable, it calls run() directly. By the existing comment, that happens while the class lock is held. A service-style agent whose run loops would never hand control back, so the creation call never returns and the lock is never released. Because the field is a plain static that is set early, a reader that checks it without the lock (probably a fast path elsewhere) can see an agent that is not yet running or logged.

I'll build the agent in a local variable and do the null check, the trace and the InternalError on that local. I'll start a Runnable agent on its own Thread instead of calling run() inline, do the info log, and only then publish to MAgent.agent, which I'll make volatile so the publication is visible to unlocked readers. If the null check fails, the field is no longer assigned at all. The cast to Log remains, and whether the new thread should be a daemon still needs a look. A test should use a Runnable agent whose run blocks and check three things: creation returns, the agent is returned and stored, and a null factory result still throws InternalError without setting the field.